When the server answers with a needLogin reply, the app does open the login screen, but the stale token is still stored. The login screen then forwards straight back to the home screen, so the user never gets the login form. The needLogin reply should clear the token and leave the login form showing.

Today LoginActivity.startActivity only builds an intent with NEW_TASK and CLEAR_TASK and starts it. The token the server just refused stays in ShareConfigUtils. LoginActivity probably checks for a stored token on creation and forwards to MainActivity when one exists. The needLogin path, called with the application context, therefore bounces back to the home screen, which asks enterprise/info again with the same bad token. Clearing the token inside startActivity fixes both callers at once, the needLogin reply and log out. That is simpler than clearing it at each call site, and log out should drop the token anyway.

The existing test only checks that LoginActivity is started with FLAG_ACTIVITY_NEW_TASK. I'll rename it to needLoginReplyOpensLoginForm. It should assert that the token is null after the refusal. It should also build LoginActivity from the captured intent and assert that it is not finishing, meaning the form stays instead of forwarding.